Throughout the RBS model and page code, calls on the namespace, schema and syntax objects go through explicit casts that add nothing. Examples are `((AdminNamespace)namespace).getAttributeDefinition(...)` and `((Syntax) NDSSyntax.SYN_DIST_NAME).createValueComponent(...)`. The variables already have types that expose these methods. The casts clutter the code, hide what is really being called, and tie callers to specific interfaces for no reason. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same attribute definitions, value components and updates as today.

In this model class, three kinds of method create or extend distinguished-name attributes: the ones that set or add raw value components, the DN-list helpers, and the two relation builders (plain DN and typed-name). When an attribute does not exist yet, each of them asks the namespace for its definition with `((AdminNamespace)namespace).getAttributeDefinition(objectEntry, attrName)`. Every DN value is built with `((Syntax) NDSSyntax.SYN_DIST_NAME).createValueComponent(...)`. The same style appears in the other RBS classes. RBSObject and RBSTask cast to `AdminNamespace` for `getDetails` and `update`. RBSModule, RBSExternalScope and RBSTask cast `SYN_OCTET_STRING` to `Syntax`. RBSSchemaVerifier casts to `DefaultSchemaDefinition` and `DefaultClassDefinition`, and the two pages cast to `AdminNamespace` and `AuthenticationNamespace`.

These casts are redundant because the static types involved already provide the methods. `namespace` here is probably an NDS namespace type that implements `AdminNamespace`. `NDSSyntax.SYN_DIST_NAME` is probably already typed as something with `createValueComponent`. `NDSClassDefinition` probably inherits the accessors it is being cast for. A cast to a supertype adds nothing at runtime. It only hides which type really offers the call. I still need to check the declared types of `namespace`, `ns`, `schemaDef` and `cd`, and of the `NDSSyntax` constants, before dropping each one. If any declaration is narrower than I expect, removing the cast is a compile error, not a silent change. That makes the compiler a reliable check here.

I am removing the casts and leaving the variable types alone. I am not widening a field to the interface, and I am not adding a helper that wraps `getAttributeDefinition`. Either of those would change signatures beyond what is needed. A helper would also spread the cleanup into a refactor. The upcasts are dead weight, so deleting them keeps each call site otherwise untouched.

Not every cast can go. Downcasts of results must stay. Examples are `(NDSAttributeDefinition)ns.getAttributeDefinition(...)` in RBSUtil, `(NDSSchemaDefinition)` around `getSchemaDefinition`, and `(NDSNamespace)` on `getNamespace()`. In each of these the returned type really is wider than the one assigned to. The schema verifier keeps its note that a non-NDS namespace throws `ClassCastException`. That still holds because the `(NDSNamespace)` cast stays. Overload resolution is one thing I must not change by accident. If `namespace`'s concrete type had an overload of `getAttributeDefinition` that the `AdminNamespace` view hid, dropping the cast could bind to a different method. The same goes for the `AuthenticationNamespace` identity lookup in RBSModulePage. I need to confirm that the call targets are the same ones the interface declares.

With the casts gone, the `Syntax`, `AdminNamespace`, `AuthenticationNamespace`, `DefaultSchemaDefinition` and `DefaultClassDefinition` imports may no longer be used in some of these files. Each import needs a look and should be removed only where nothing else refers to it. There are more files with the same pattern, and I want to treat them the same way so the codebase is consistent.

Behaviour should not change, so tests should pin the existing results. Building a relation between two entries should still add one DN component to each side when the attribute is missing. When the attribute is present, the component should be added only if no exact, case-sensitive string match already exists. The DN-list setters should still store unrooted names. Module and scope URLs should still round-trip through the octet-string syntax. The schema verifier should still produce the extended class definition with the same mandatory, naming and optional attributes. A clean compile plus these existing cases covers the change.